The repository's local-cache code calls the Realm database through short, cryptic method names such as D0, t, s, a0, c0, m0, A0, B0 and l0. Nobody can tell from reading it which calls query, copy, delete or write, which makes the caching logic hard to review and easy to break. Please move every Realm call in this class, and in the sibling repositories that share the pattern, to the standard, readable Realm API. Cache reads, transactional writes, deletes and the cache-miss results must behave exactly as they do now.

Today every cache path in AgentRepository goes through Realm with names that say nothing. A read is written as getRealm().D0(Foo.class).t() or .s(), a detach is a0 or c0, a write block is m0(realm -> ...), and inside it A0, B0, l0 and d do the writing and deleting. Looking at how each call is used, I can map them to the real API. D0 begins a query on a class, so it is where. t yields a single object or null, so it is findFirst. s yields RealmResults, so it is findAll. q takes a field and a value, so it is equalTo. a0 detaches one managed object and c0 detaches a results set, and both are copyFromRealm. m0 runs a lambda given a Realm, so it is executeTransaction.

The write calls need the most care. A0 takes a single RealmObject such as SecureId, LeadSourcesIntegration or profileCache, and B0 takes a collection such as getAllIntegrations() or a response list. Both map to insertOrUpdate, and its single and collection overloads keep that split without my having to think about it. I am choosing insertOrUpdate and not copyToRealmOrUpdate because no caller uses a return value, and I want the same upsert-without-managed-result behaviour. l0(Class) clears a whole table, so it is delete(Class). d() on RealmResults is deleteAllFromRealm. The other repositories also use E, which takes a field name inside a query chain, so it is isNotNull.

The order inside each transaction has to stay exactly as it is. The reminder, rank-insights and recent-activity refreshes clear the table first and then upsert. saveSecureId wipes SecureId and only writes a new row when the id is not empty. The metrics refresh resets SideMenuResponse before inserting. In updateLeadSourceSetting the findFirst on LeadSourcesIntegration runs on the transaction's realm parameter, not on getRealm(). That keeps the read inside the same transaction, and I must not switch it. The null guards stay as they are, both around the two integration writes and around the copyFromRealm calls in getSecureId, getLeadSourceObjectFromCache and getIntegrationSettingsFromCache. So do the i_2.l(new Throwable()) cache-miss returns.

I am leaving the non-Realm names alone, including i_2, .x, .w and .l. They belong to a different library, and renaming them would widen the scope and the risk. The redundant (SideMenuResponse) cast in getCountFromMetricsResults stays for now too, since findFirst is already typed and removing it gains nothing here. Going through the class one mechanical rename at a time, instead of adding a wrapper around Realm, keeps the change reviewable and leaves the call sites plainly readable without a new layer.

The same pattern lives in AgentCacheOperations, ClientRepository and PropertyRepository, and probably in other data classes as well. I will apply the identical mapping there so the codebase uses one vocabulary. For each file I need to confirm it compiles against the Realm version in the build, since the readable names must actually resolve. One spot needs a look rather than a blind rename: ClientRepository's deletion calls findFirst().deleteFromRealm() with no null check.

A test should check that nothing has changed in behaviour. A cache read should return unmanaged copies after a network write. A refresh that clears the table should leave only the new rows. saveSecureId with an empty id should leave no SecureId stored. When the table is empty, a cache miss should still surface a bare Throwable and not null. Disabling a lead source should update the stored LeadSourcesIntegration within the same transaction as the setting.